Several fragments in the alarm and device-settings screens still reach the fragment's arguments, host activity and context through short, unclear accessors such as h, f(), z() and j(), and set arguments through g0(). That makes the code hard to read and review. These fragments should use the standard, readable Fragment API names, and their behaviour should stay the same.

In this fragment's initViews, chooseBean comes from h.getParcelable("info"), and BeepManager is built with f(). The colour switch calls z().getColor(...) for codes 1 through 5, with a grey _999999 fallback. Judging by how they are used, h is the argument bundle, f() returns the host activity and z() supplies a Context for resources. I can't tell that from the names, though. The fix is to use the names a Fragment reader expects: mArguments, getActivity() and requireContext(). The switch logic, the colour resources and the "info" key all stay as they are. I pick requireContext() over getContext() for the colour lookups because initViews runs while the fragment is attached. If that ever stops being true, it fails loudly instead of with a vague null dereference. This assumes mArguments is a field the base fragment actually exposes, which I should confirm.

The same renaming has to reach the sibling fragments so the codebase stays consistent. AlarmRecordFragment needs setArguments in place of g0 and mArguments in place of h. AlarmRecordFragment2, TransmitterInfoFragment and the binding class that builds the delete dialog also need updating. Other files probably use these accessors too and need the same look. A test should check that "info" still fills chooseBean and that each colour code still picks the same tint, with the grey fallback for anything else.